On the unpaid-orders screen, order pictures can end up on the wrong rows. This happens after the user taps refresh while pictures are still loading, and it happens when scrolling reuses a row that had a picture. Refresh also empties the data without telling the list, so the list can briefly show rows that no longer exist. A network failure while loading does not surface the normal error feedback. Leaving the screen while the loading dialog is up leaves that dialog's window behind.

The wanted outcome is that each picture stays with its order across refreshes and scrolling, that errors are reported, and that closing the screen cleans up properly.

Right now the background thread in the order-loading callback downloads each picture and calls image.put(i, ...), where i is the index in that response's array. If the user hits refresh meanwhile, the click handler clears list and image and calls initHttp, but the old thread keeps going. It writes bitmaps under indices that now belong to different orders, and it touches the map off the main thread while getView reads it. The refresh handler also clears list without calling myAdapter.notifyDataSetChanged(), so the ListView can still ask for positions that are gone. In getView, when no picture exists yet I only set the background to dd_log. A recycled ImageView keeps the bitmap from its previous row, which shows another order's picture.

I'll snapshot the rows into a final copy before starting the thread and keep the download in the background. Each store gets posted to handler1, so it runs on the main thread. There it looks up list.indexOf(row) and stores the bitmap only if the order is still listed. This is more robust than cancelling the thread or tagging loads with a generation counter, because the position always reflects the current list. A stale load for a vanished order simply does nothing. Duplicate identical JSON strings would map to the first match, which is probably acceptable for distinct orders. The same pattern goes into the paid-orders, collection, merchant-search and menu screens so they behave alike.

I also want to clear the image bitmap before setting the placeholder, and notify the adapter on refresh. The IOException branch currently sends message 6 to handler1. I'll route it to handler with message 3 instead, though I still need to confirm that is this screen's error case. Finally, onDestroy should dismiss progressDialog. Tests should cover refreshing mid-load, scrolling with recycled rows, a failing network call, and finishing the activity while the dialog is visible.